Searching headlines currently risks showing articles that another user has marked 不公开 (not public). A private headline such as "茶园私享会" belonging to someone else should never appear in the 头条 search results, yet nothing in the headline jobs test guards this. I want the test seed to include another user's 不公开 article, and the search flow to be checked so that it lists public matches like "春茶品鉴会报名" and leaves that private one out.

The headline jobs test seeds the fake server with two articles, two works, two comments and two follows, then drives MainActivity's 头条 tab through jobs 9 to 14. The search job opens SearchResultActivity for "茶" and asserts that rv_news shows SECOND. Since every seeded article is the user's own and public, a search that ignores visibility would still pass. I am adding a third article to the seed: another user's 不公开 headline titled "茶园私享会". Its title contains "茶", so a search that does not filter it would match it.

The seed lives in other files, probably the fake server fixture. Once it holds a third article, anything that counts rows or indexes into them by position shifts. The publish job checks server.rows("article").size() before committing the issue form. That count goes from 2 to 3. The newly published article is then read at index 2, which now has to be index 3. The title, product_id and child_tag_id assertions stay as they are. I am choosing to update these numbers rather than locate the new row by title, because that keeps the test's existing style. A title lookup would hold up better if the seed grows again, though.

The new assertion sits beside the existing one in the search job. It uses StandIn.shows on rv_news and checks that "茶园私享会" is absent, while SECOND stays present. That pins down that visibility filtering happens and does not just empty the list. The class comment should also mention the extra 不公开 article so the seed description stays accurate. Whether the filter happens server-side or client-side is still to confirm.